In ViewerTest, two spots need pending main-thread work to finish before the test inspects the viewer: after the activity is recreated, and after a swipe. Today they do this by polling `Ui.until` with a condition that always returns true. That is verbose and hides the intent. The tests should plainly wait until the main thread has no queued work.

Right now the tests call `Ui.until` with an anonymous `Callable<Boolean>` whose `call` always returns true. The only purpose is to let the main looper process queued work, such as the pager layout after `controller.recreate()` and the page settling after `swipe`. Then the tests can check `getCurrentItem`, `getLeft` and the `photo_title` text. A condition that is true from the start says nothing about what we are waiting for. It also leans on the helper happening to run the looper, which I'd need to confirm inside `Ui.until`.

Robolectric already gives direct control. `shadowOf(Looper.getMainLooper()).idle()` runs every task on the main looper that is due now, and that is exactly what these waits need. I'll use it in both places and import `android.os.Looper`; `shadowOf` is already imported statically. The `Callable` import and `Ui` may still be used elsewhere in the file, so I'll check before removing them. The existing assertions still pin the behaviour: the current item is 1 after recreate, and the swiped-to page sits at left 0 showing "Blue Betta".